The comment model is hard to work with. The class documented as one evaluation (一条评价) stores comment data in fields named after order concepts. The user id goes into amount, the score into paidFlag, the date into discount and the comment text into method. Worse, the city goes into shopName while the real shop name goes into buyerName. Anyone reading the list handler, the adapters or the share action has to decode this mapping, and it invites mistakes. The model's fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today OrderInfo carries twelve string fields, all defaulting to "". Ten of them (amount, paidFlag, discount, method, channel, memo, tag, source, buyerName, buyerId) have getters and setters. shopName and shopId have only setters. CommentListHandler fills them from the JSON keys in a way that only a comment in the handler explains: userid, point, date and comment go to amount, paidFlag, discount and method. shopimg goes to channel, and image1 to image3 go to memo, tag and source. The names also collide. city lands in shopName and shareurl in shopId, while the actual shopname and shopid keys go to buyerName and buyerId. So the field called shopName never holds a shop name.

I want the model to say what it holds: userId, point, date, comment, shopImage, image1 to image3, shopName, shopId, city and shareUrl. Each field keeps the "" default. Renaming the fields in place is simpler than adding a separate comment class next to OrderInfo. The class is already documented as an evaluation, and keeping its name spares every import and list type that refers to it. shopName and shopId now gain getters because the shop name and id really live there. city and shareUrl get setters only for now. I should check whether anything reads them before adding getters nobody uses.

The defaults matter. Both adapters call equals("") on the three image getters, and the handler sets an image only when its string is non-empty. An absent image must therefore stay "", never null. Optional keys skipped through isNull must also leave "" behind. The share listener falls back from the first image to the shop image when the first is empty, and that behaviour has to carry over exactly under the new names.

Every caller must move at the same time. That means CommentListHandler, EvaluationAdapter, EvalAdapter and ShareEvalClickListener. The old order-style accessors disappear, so anything else still calling getAmount, getBuyerName or the rest will fail to compile. I need to search the project for those. Some nearby comments still speak of a paid flag or of memo, tag and source, and they are worth a look so they don't mislead.

A test should feed the handler a JSON list and check several things. Each getter should return the value of its matching key, with getShopName returning shopname rather than city. Empty image strings should leave the image getters at "". Missing optional keys should leave their fields at "". It should also confirm that getShopName and getShopId now return what was parsed from the shopname and shopid keys.